Choosing a profile picture from Downloads can crash the edit-profile screen. Some devices give a document id that is not a number, for example one that starts with "raw:" and holds the file path. The picker should use that path when the id gives one, and treat any other non-numeric id as having no path, rather than crashing. Separately, a failing coroutine in the fragment's scope should not stop the scope's other work.

Right now the downloads-documents branch of the path lookup calls id.toLong() on the value from DocumentsContract.getDocumentId and appends it to the public_downloads content URI. A "raw:/storage/.../a.jpg" id, or any other id that is not a number, throws NumberFormatException there, and the code's own comment already says so. I want to check for the "raw:" prefix first and return the rest of the id as the path, because that is the file itself. Otherwise I use toLongOrNull and only build the URI and call getDataColumn when I get a number. Anything else yields null, so the caller sees the same "no path" outcome it would see from a failed lookup. I'm not adding a catch around toLong, since that hides the raw case that can actually be handled. A test should cover a raw id, a numeric id and a plain non-numeric id.

The fragment's coroutineScope is built on a plain Job. With a plain Job, one failing child cancels the parent, and after that the scope can't launch anything until onDestroy. Switching parentJob to SupervisorJob keeps sibling coroutines independent, and cancelling it in onDestroy still stops them all. The presenters use the same Job-based pattern, so I'm making the same switch there as well.